The event classes import and take `org.joda.time.b_2` as their timestamp type, and Joda-Time has no such class, so the package does not compile against Joda-Time. The timestamped constructors should take Joda's `DateTime`, so that callers can pass real Joda timestamps.

Right now `SoftwareUpdateInitiatedEvent` imports `org.joda.time.b_2` and takes its `time` parameter as a `b_2` in the constructor that also takes a `uuid`. That constructor forwards everything to the matching `PoicEvent` super constructor. The name `b_2` is unclear. The parameter is a timestamp, and Joda-Time's standard type for that is `DateTime`, so I'll switch the import and the parameter type to it. The non-timestamped constructor and the body stay as they are.

The same pattern runs through every event class: the button events, boot counter, battery log sample, and the other software update events. I'll fix all of them in the same pass. The `PoicEvent` super constructor and any callers or deserializers that build these events with a timestamp probably still use `b_2`, so they need a look too. Otherwise the forwarding calls won't line up. A test should build each event with a `DateTime` and a uuid, and check that the time and uuid pass through unchanged.